The wallet screen's balance label needs features that only the AppCompat text view provides, such as automatic text sizing so that large balances shrink to fit instead of being cut off. The layout is being switched to use an AppCompat text view for the balance. However, the view binding class for the wallet fragment still exposes the balance field as a plain TextView. Callers therefore cannot reach the AppCompat-specific API without casting. The binding's balance field should carry the AppCompat type, matching the layout, so callers can use it directly.

The binding class FragmentWalletDBinding holds one final field per view in the wallet layout. It takes them all through a private constructor. A bind step looks each view up with rootView.findViewById and throws a NullPointerException naming the missing resource when a lookup returns null. Right now balanceText is typed as TextView in all three places: the field declaration, the constructor parameter, and the local variable in bind. Every other view keeps its current type, and that should stay so.

The layout for the balance view is probably moving to androidx.appcompat.widget.AppCompatTextView. I still need to confirm that in the XML. If the binding stays at TextView, code that wants AppCompat behaviour on the balance has to cast at every use site. I could keep TextView and cast where it is used, but the binding is meant to mirror the layout's declared types. So I will change the field, the constructor signature, and the bind local to AppCompatTextView, and add the androidx.appcompat.widget.AppCompatTextView import. findViewById is generic, so assigning to the narrower type compiles, and the null check and error message stay as they are. AppCompatTextView is a TextView subclass, so existing readers of balanceText that only use TextView methods keep working.

The risk is a mismatch. If the inflated view for R.id.balanceText is not an AppCompatTextView, the assignment fails with a ClassCastException at bind time instead of a clean error. That could happen in a layout variant or qualifier folder I haven't checked. I need to check every version of the layout that defines balanceText, and the call sites that use the field. A test should inflate the fragment layout, bind it, and assert that balanceText is non-null and is an AppCompatTextView.